When a download fails in the web view, the toast telling the user to retry after the permission check goes through a long-toast helper and passes a bare 0 as an argument. That argument is unclear, and the call should use the general toast helper with an explicit duration so the intent is readable and stays consistent as the helper API changes.

In WebViewDownloadListener, when enqueueing the download request throws, the catch block calls ToastHelper.showDefaultLongToast with the activity, a literal 0, and the Korean message asking the user to download again because the permission has been checked. The 0 is opaque: nothing at the call site says what it controls. Probably ToastHelper is being reworked, with a single show entry point that takes the duration directly, and showDefaultLongToast is going away or changing shape.

I switch to ToastHelper.show, pass Toast.LENGTH_LONG as the duration, and add the android.widget.Toast import. Passing the framework constant keeps the "long" behaviour the old method name promised and makes it visible. The message text and the catch-all Exception handling stay unchanged. I still need to check the other callers of showDefaultLongToast and confirm what show does with its second parameter. A test would trigger an enqueue failure and check that a long-duration toast shows this exact message.